When the push popup downloads an image, it opens a connection and an input stream and never closes either one. Each image shown leaves a stream and a connection open. Both should be released after every download, whether decoding succeeds or fails, so repeated popups don't pile up held resources.

At present, downloadBitmap in PushPopupActivity opens an HttpURLConnection and calls connect. It then gets the InputStream and passes it to BitmapFactory.decodeStream. Both objects are locals inside the try block. On success and on IOException alike, nothing closes the stream or disconnects the connection. An IOException is printed and the method returns whatever bitmap it has, possibly null. So every call leaks the stream and leaves the connection to be cleaned up whenever it happens to be.

I'll move conn and is out of the try so a finally block can reach them. There I close the stream, which may itself throw, so I catch and print that IOException in the same style. I then disconnect the connection. Each is null-checked, because openConnection or getInputStream can fail before the variable is set. Try-with-resources isn't a good fit here: HttpURLConnection isn't AutoCloseable, and it may not be available at the project's Android API level, so I'll use an explicit finally. The return value and the error handling stay the same. A test should confirm that the stream is closed and disconnect is called both after a good decode and when getInputStream throws.